Several test classes each keep their own copy of the steps for leaving port and for putting the ship at a spot on the sea map. In FightTest these are a sailing sequence inside `toSea` and a helper fixed to the pirates' area. The copies already differ: one takes tile coordinates, the others take pixels. FightTest should use one shared way of doing both, so a change to the sailing flow is fixed in one place.

Today `toSea` in FightTest starts a voyage, opens harbour card 8, and waits for mode 37 after 48. It waits four frames, presses -5, and waits until the game is in the city in mode 16, then waits four more frames. `placeInArea6` sets `mapX` 4 and `mapY` 6 on the game thread, calls `initFleet` with pixel coordinates, and moves the cursor in scene 6. EventTest and VoyageTest carry near-identical versions. EventTest's `place` shifts tile numbers by 4, while the others take pixels. Play now holds a shared `setSail` and a pixel-based `place(scene, col, row, x, y)`, so FightTest should call those. I keep the pixel form, since both fight tests already compute pixels as 13*16+8 and 9*16+8, and those arguments pass straight through.

The shared `setSail` runs the same steps as the old inline code but stops after the city wait. So `toSea` keeps its own trailing four frames to preserve the settle time before the first press. The new `openCard` also waits for mode 16 and at least two frames first, which probably only makes the start more robust. Because `place` reads the player from the game itself, it targets the same ship that `toSea` stores. The fight tests should behave as before: scene 4 is reached and the lair event is shown on the return sail.